The debug environment-switching screen still reaches the application context through the old `global.AppContextHolder` and its `app` property. Other code is moving to the single shared `app.common.context.AppContextHolder`. This screen should use that holder too, so there is one place that supplies the application context.

Right now ChangeEnvironmentActivity imports AppContextHolder from `global`. It reads `AppContextHolder.app` in two places: when the IM connect button calls IMDataManager.openIm, and when it builds `globalAppLocale` for the locale readout. It already reads `AppContextHolder.appContext` for `appContextLocale`. Callers elsewhere are being pointed at `app.common.context.AppContextHolder`. Kotlin callers there appear to use its `appContext` member, and Java callers use `context`. So in this file I only change the import and replace both uses of `app` with `appContext`. Keeping a separate alias for `app` would just carry the duplicate holder along.

One consequence is that `globalAppLocale` and `appContextLocale` now read from the same context. The debug readout will then always show the same locale and hashCode for those two lines, and it can no longer catch a disagreement between them. That is acceptable for a debug screen, though the label may be worth revisiting later. I still need to check that the new holder is initialized before this activity can open. A quick check should confirm the IM connect button still opens IM and the locale text still renders.